The PDF preview feature is out of sync with itself. The screen still passes the old argument names to its error, missing-file and pager composables, which now expect `onToggleActivityUi` and `quickScrollVisible`. The view model and the previews still build UI state and start the download worker with outdated parameter names. The module needs to compile again with consistent naming. The public preview screen entry point should also stop being visible outside the module.

Today `PdfPreviewScreen` renders its error and missing-file `PdfPreviewUiState` branches by calling `PdfPreviewError` and `PdfPreviewMissingLocalFile` with an `onClick` lambda. It calls `PdfPreviewPager` with `showTopBar` and `toggleUi`. The pager's signature already takes `quickScrollVisible` and `onToggleActivityUi`, so these call sites no longer line up. I'll rename the arguments at every call site instead of adding aliases in the callees. Two naming schemes for the same callback would just spread confusion. Keeping `onToggleActivityUi` everywhere makes it clear that every tap on these surfaces toggles the activity chrome. `isToolboxVisible` keeps feeding the pager, but now as `quickScrollVisible`.

The public `PdfPreviewScreen` overload takes a `PdfPreviewViewModel`, which is declared `internal`. A public function can't expose an internal type, so it becomes `internal` as well. The state classes now use `fileName`, `thumbnail`, `pageCount` and `showDownload`. The view model has to build `DownloadInProgress`, `NoCachedFile` and `Page` with those names. It also has to call `workInitializer.initialize` with `id`, `file`, `parentResource` and `resource`. I should check that the error and missing-file composables really declare `onToggleActivityUi`. I should also check that no other module referenced `PdfPreviewScreen`.

The pager's page loader now returns a nullable `Bitmap`, so the pager has to handle a page that fails to render. The preview composables have to move from the old flat state to the sealed subclasses. They hardcode the download progress of 42 because `DownloadInProgress` has no progress field. A compose test should check that tapping the error, missing-file and pager views calls the toggle callback. It should also check that the quick-scroll control follows `isToolboxVisible`.